The card activation screen still refers to the activation contract through the old nested state, action and effect classes, and it reaches the cards feature component through the holder's `instance` property. The cards module is moving to a flatter shape: the activation contract's states, actions and outcomes become separate top-level sealed types, and the component holder is accessed directly. Until this activity follows that shape, the module will not build. Its behaviour should stay exactly as it is. The same view model instance must still be shared with the card input fragment.

Today the activity gets `cardsComponent` and its card navigator through `CardsFeatureComponentHolder.instance`. It also casts the activity-scoped view model, stored under the key "CardActivation", to `RuntimeViewModel<CardActivation.State, CardActivation.Action, CardActivation.Effect>`. `showState` and `showEffect` switch over the nested subclasses of that contract. The PIN result callback sends `CardActivation.Action.SetPin` with the PIN read from the result intent, or an empty string if it is missing. The contract is being split into top-level sealed types and the holder is losing its `instance` indirection, so every one of these references breaks at once.

For the holder, I replace `CardsFeatureComponentHolder.instance.component` and `.instance.api` with `CardsFeatureComponentHolder.component` and `CardsFeatureComponentHolder.api`. Both values are still read at the same points: the component when the activity is constructed, the navigator lazily. So the holder still has to be set up before the activity is created. The list coordinator fragment and the other cards fragment get the same treatment, which keeps the whole module consistent.

For the contract, the mapping follows the generic slots of `RuntimeViewModel`. The state slot becomes `ActivationProcessState`, the action slot `ActivationState`, and the effect slot `ActivationOutcome`. Calling the action type `ActivationState` is confusing next to `ActivationProcessState`, and it is unclear why it was named that way. Still, that is the type carrying `SetPin` and `SetPan`, so I follow it and do not rename anything from here. One subclass changes its name as well: `Effect.Failed` becomes `ActivationOutcome.Fail`. `Cancelled` and `Success` keep their names. The state subclasses `Closed`, `ProcessPan`, `SetPinAwait`, `ActivationCodeRequired`, `ProcessActivationCode`, `CardActivatedFinish` and `Finished` keep their names under the new parent. I considered adding typealiases for the old nested names to keep this file untouched. But the rest of the module is switching to the new types directly, and aliases would only hide the change. I update the references instead.

The main risk is the shared view model. `CardInputFragment` fetches the same "CardActivation" key from the activity's store and does its own unchecked cast. If the two casts disagree on the type arguments, nothing fails at compile time; it fails later at runtime. So I keep the key string unchanged and make sure the fragment uses the exact same triple, `ActivationProcessState, ActivationState, ActivationOutcome`. The `when` blocks in `showState` and `showEffect` must still cover every subclass. If the new sealed hierarchies gained or lost a case, the compiler would point it out, and I should check that each branch still maps to the same UI action as before. In particular, `Success` still calls `showActivationCodeError()` and `Cancelled` still launches the PIN screen. Those pairings look odd, but they are existing behaviour and not part of this move.

The remaining logic stays as it is. The failure snackbar is still built from `errorMessageRepository.getFailureMessage(effect.failure)`, so `Fail` needs to keep a `failure` property. Details opening before `finish()` on `CardActivatedFinish`, the empty-PIN fallback, and the RESULT_OK path when no PIN comes back are all unchanged.

Tests should pin down a few things. Both the activity and `CardInputFragment` must receive one and the same view model instance for the "CardActivation" key. A `Fail` outcome must show an error notice built from its failure. A PIN result with no data must dispatch `SetPin("")`. And every `ActivationProcessState` case must lead to the same fragment or activity transition as before. Other callers of the holder and of the old contract types probably still need a look across the module before it will compile.